When the OBD adapter link drops, the manager logs "Link lost", cleans up, sets the status and then stays disconnected until the user acts. It should keep trying to reach the same adapter on its own, so live values come back without manual intervention after a brief dropout.

Today onLinkLost calls logWarn, cleanup and setStatus("Link lost") and does nothing more. Nothing tries the adapter again, so a short radio dropout ends the session for good. There already appears to be a reconnect helper, app.service.tracking.BleReconnectLoop, that takes a count argument and runs inside a coroutine. I'd rather launch that on the manager's scope than write new retry logic here. I keep the Job in a private reconnectLoop field. I only start a new one when no loop is active, because repeated link-lost events must not pile up competing loops. Once the session setup finishes and sessionReady is set true, I cancel the loop, since the link is healthy again.

The test adapter currently reuses one socket, so it needs to hand out a fresh socket for each connect, the way a real adapter would after a lost connection. The test should prime a PID, connect and poll, then force onLinkLost and check the status reads "Link lost". It then idles the main looper until the value shows up again and asserts "ECU online".